Menu state switches in the activity dialog, and elsewhere such as the options dialog, pass bare integers like 3, 4 and 9 to ShootMenuSys.setState. Readers cannot tell which screen each call opens. The calls should say by name which menu state they enter, with the same behavior as now.

In DlgActivit, one branch schedules a runnable that calls ShootMenuSys.instance.setState(3) and then sets UISingle.instance.isAction. Case 3 of the switch calls setState(4) and then sets UIMP.instance.isAction. The pairing with UISingle and UIMP suggests 3 is the single-play state and 4 is multiplayer. Nothing at the call site says so, though, and a wrong number would compile without complaint. I plan to use named constants on ShootMenuSys, ST_SINGLE_PLAY and ST_MULTIPLAY, and the option dialog's 9 becomes ST_SELECTSERVER. I am choosing constants over an enum because setState takes an int and other callers probably rely on that.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that ST_SINGLE_PLAY is 3, ST_MULTIPLAY is 4 and ST_SELECTSERVER is 9 in ShootMenuSys. I also want to search for other raw setState calls. A test should confirm that each path still lands in the same state number as before.